In the My Orders list, a row for an order with no items can still show the child items and the bottom bar, with its buttons, from whatever order that recycled row displayed before. Tapping those buttons then acts on the wrong order. Such rows should show no items and no bottom bar.

In getView of MyOrderAdapter, the rebuild of ll_order_child, the setup of the bottom bar and all the button listeners happen only inside the orderItemList.size()>0 branch. When the list recycles a convertView that last showed an order with items, and the new position's order has none, nothing in that row is touched. The old item views stay, rl_order_bottom keeps its old visibility, and the old listeners still point at the previous order.

The smallest fix is an else branch that clears ll_order_child with removeAllViews and sets rl_order_bottom to GONE. With the bar hidden, its stale listeners cannot be reached. I keep the existing branch as it is and only extend the comment above it. A test should build an adapter with an order that has one item followed by an empty OrderEntity. It should pass the view from position 0 back in as convertView for position 1, then check that the child container has zero children and the bottom bar is GONE.